The click-action and tracking builders are called under several different setter names for the same thing across the product views. Examples are setProduct, setImage and setImageAndName for image and name, and setPageIds, setPage, setActivityAndPage and setPageInfo for the activity and page ids. Each view should use one consistent name so the call sites read the same and are easier to maintain.

In BabelPreSaleProduce1Col, the click listener is built with ClickActionBuilder.setProduct(pictureUrl, name) and the tracking with ExpoRequestBuilder.setPageIds(activityId, pageId). Other views reach the same builders through setImage, setImageAndName, setPage, setActivityAndPage and setPageInfo. For the extra map they use setParams, setExtra and setExtendMap. Those are probably aliases that grew over time. I'm settling on setImageAndName, setClickUrl, setTrackParams, setPageInfo and setExtParams. All but setExtParams already appear at some call sites, and they say what the argument is. setProduct needs care because BabelCarouselProduct1Col also calls a setProduct(product) overload that takes the whole entity. Keeping the two-string version under that name would stay confusing.

Here I only rename the two calls. The arguments, the exposureId choice between "Babel_Booking" and "Babel_PreSale", and the chain order stay the same. The other views need the same renames, and the builder classes need to end up exposing only the canonical names. I still need to check for remaining callers of the old names before dropping them. A test should check that the built TrackParams still carries the same event id, srv, activity/page ids and extra params.